The shared helper class in cn.ixlenia.lib.util is now called JsonUtil instead of CommonUtils. The network-monitor DAO still imports and calls CommonUtils, so it no longer builds. It needs to use JsonUtil so the module compiles and saving monitored apps keeps working as before.

Right now NetworkMonitorDao imports cn.ixlenia.lib.util.CommonUtils and calls CommonUtils.newStringBuilder() in save() to start the INSERT OR REPLACE statement for network_monitor_apps. The helper class keeps its package, its private constructor and, as far as I can tell, its static members under the new name JsonUtil. So the only problem here is the stale reference. The fix is to point the import and the newStringBuilder call at JsonUtil and leave the SQL building and the try block alone.

I could keep a thin CommonUtils that delegates to JsonUtil, so call sites would not need editing. That would leave two names for the same helpers, so I'm updating every caller instead: DeleteFileTask, FileIoUtils, ImageDownloader, DownloadTask, the adapters, Downloader, ImageLoader and the others. Any file still importing CommonUtils will fail to compile, which makes stragglers easy to find. The name JsonUtil is narrower than what the class holds (files, sizes, screen metrics), but callers just have to use it as it is. A test should check that save() still writes a row and that a second save for the same pkg_name behaves as the table's keys dictate.